The saved-item history should keep only its 60 newest entries. Today the cap counts and trims the wrong table, so it can delete saved routes and never bounds the item list. Routes read back from history also carry none of their addresses or coordinates, so callers cannot use them.

The cap in addItem, as its name and the countHistoryEntries comment suggest, counts with countHistoryEntries and trims with deleteId. Both currently point at "history", and SQLite matches table names without regard to case, so that is the HISTORY routes table. The history2 items grow without a limit, and each added item can drop a route. I am pointing both at history2 rather than adding a second counter, since the routes table has its own deleteFirst. getHistory also builds each CompassState but never fills it. I am giving that class an id, the two addresses and the four coordinates, and setting them from the values getHistory already parses. Cursors left open in the count, deleteFirst, deleteId and the list readers get closed.

The tests should check that after 61 addItem calls exactly 60 items remain, with "point 2" in the last list position. The single route must survive, and its id must differ from the oldest item's id so that a wrong-table trim would show. The existing history test should also assert the newest route's start address and end latitude.